Two kinds of bugs in the SDK request manager. First, the alert-date-point request and the geofence-setting request ignore the tag the caller passes in. Because of that, callers can't cancel or group those requests by their own tag the way they can with other calls. Second, after the register flow resolves and stores the user's API server, the retry goes back through the full register entry point instead of the old-style registration call. It should do the latter, so the retry doesn't loop back into server lookup.

In the getAlertDatePoint.action request and in setGeofence, the OkGo request is built with tag(this), so the manager instance is the tag. Both methods already receive a tag argument from the caller, but it is never used. A caller who later cancels by its own tag probably won't reach these two requests, and cancelling by the manager would sweep up unrelated calls. The fix is to pass the caller's tag, matching what the methods' signatures already promise. I'm not adding an overload or defaulting to this when tag is null. If some callers pass null, OkGo's handling of a null tag still needs a look, but that's the caller's choice.

The other issue is in the register flow. After resolving the server, it sets FenrofenSmartSdk.apiServer, records it with addUserServerUrl, and then calls register(...) again. That re-enters the path that does server discovery. This should instead call registerOld with the same countryCode, phoneCode, account, password, nickName, verificationCode, callback and tag, which performs the registration against the now-set server. I still need to confirm that registerOld exists with that exact parameter order. A test should check two things: cancelling by the caller's tag aborts the alert-date and geofence requests, and a register call hits the server lookup once and then posts registration exactly once, with no recursion.